The hex-string-to-byte-array helper in Utils fails on any byte value of 0x80 or higher, so valid hex strings like "ff" or "80" cannot be converted and throw an exception instead. It should accept every two-digit pair from 00 to ff and produce the matching byte. The file write and file copy helpers also leave their streams open when a write or read fails partway through. They should always release their file handles, even on error, because leaked descriptors build up on Android over time.

The hex helper builds each element of ret by decoding "0x" plus two characters of src with Byte.decode. Byte.decode range-checks against a signed byte, -128 to 127, so any pair from 80 to ff throws NumberFormatException. That rules out half of all byte values. I plan to decode with Integer.decode, which takes 0 to 255 without complaint, and then call byteValue() so the value wraps into two's-complement. That way "ff" becomes -1 and "80" becomes -128, which is the raw byte callers expect. I considered Integer.parseInt with radix 16, but keeping decode with the "0x" prefix leaves the slicing with m and n untouched. A test should pin "00", "7f", "80" and "ff", which map to 0, 127, -128 and -1, so the high range can never regress.

In the two write helpers, a FileOutputStream is opened, written and then closed by hand. If write throws, close is skipped and the stream is only reclaimed when it is garbage-collected. The copy helper has the same problem with both of its streams. I am moving each of them into try-with-resources. For the copy, both streams go in one resource list, so they close in reverse order even if opening dstFile fails after srcFile is already open.

The copy loop, its 1024-byte buffer and its "> 0" end check stay as they are. Any IOException from close still lands in the catch that already exists, so callers see no change in how errors reach them.